Random-number generation is split and named inconsistently. The score panel uses one helper, other code calls a random-integer method on the image loader, and the random utility's own names and logger label are unclear. I want one clearly named random-integer helper used everywhere, so readers know where randomness comes from. The behaviour of level setup, pattern choice and mirroring must stay exactly the same.

In the level-setup switch, ScorePanel picks `patternIndex` and `mirror` through `RandomUtil.between`. Each case sets `Board.advanced`, then draws a pattern index from a fixed range: (0, 1), (0, 2), (3, 3) or (3, 4). Several cases also set `mirror` by testing `between(0, 2) == 0`. RandomTicker does the same kind of draw through a method on ImageLoader, which is an odd place for it. I am settling on one integer-drawing method on RandomUtil, named after what it returns, and pointing every caller at it. I prefer this to keeping `between` as an alias, because two names for one operation is the confusion I am trying to remove.

The main risk is the bounds. Every call moves over with the same arguments, so the shared method has to keep `between`'s exact inclusive or exclusive handling of the upper bound. Otherwise the pattern ranges and the chance of `mirror` quietly shift. The (3, 3) calls also have to keep returning 3 and must not fail on an empty range. The ImageLoader version still needs checking to confirm it treats bounds the same way, since RandomTicker's timer ranges depend on it. While I'm in there, I'll rename the distinct-values helper and fix the unclear class name passed to RandomUtil's logger.

A test should pin down three things. Equal bounds return that single value. Results always stay within each range used here. The share of `mirror` results matches what `between` produced before.